Building the member search list crashes when a member has a null name, or a name whose spelling comes back empty. Sorting the indexed list can also fail with a comparison-contract error. Such members should fall under the "#" index, and sorting should work reliably.

Right now, for each RecyclerParam the loop calls CharacterParser.getInstance().getSelling(bean.getName()) and then takes substring(0, 1). A null name probably fails inside getSelling, and an empty spelling throws on the substring. The existing comment even says the spelling must be non-empty, but nothing enforces that. I'd rather not wrap the loop in try/catch. The simplest fix is to treat a null name as an empty spelling and map an empty spelling straight to "#". That fits the existing rule that anything outside A-Z becomes "#".

The comparator in Collections.sort has its own problem. If both indexes are "#", or both are "@", it returns -1 in both directions. That breaks the comparator contract, and TimSort may throw "Comparison method violates its general contract". Returning 0 first when the indexes are equal fixes this. Tests should cover a null name, an empty spelling and several "#" entries, and check that sorting puts "@" first and "#" last.